When a crates folder holds both a lower-case crate file and one whose name differs only in capitals, loading moves the capitalised file onto the lower-case one and wipes it. Both files should survive. The editor's one-page crate list should also stay put when Next is clicked.

At load time, CrateManager takes the crate id from the file name. If the id has capitals, it moves the file to the lower-cased name with REPLACE_EXISTING. So with box.json and Box.json side by side, box.json is overwritten and the admin's crate is lost without warning. I'm changing the loader to move only when the lower-case target does not exist yet. Dropping the rename altogether would undo the relinking that saves depend on, so I'm keeping it. In the collision case the capitalised file just stays where it is and is read in place.

In upperCaseFileNamesAndRelinksKeepTheirCrates, I write box.json by hand and then create "Box" through the crate helper, which probably writes Box.json and reloads. I then assert that both files still exist. Separately, the paging test should open the crate list in /crates editor, click the Next slot, and check that "Big" is still listed. Next on a single page should probably not leave that page.